The goods detail screen crashes when a product comes back without any cost information. The total price calculation always reads the selected payment-type fee and the selected warehouse fee from the goods cost data, and it fails if that data is missing. When there is no cost data, the screen should still open and show a total built from the other parts, simply without those two fees. The screen must not crash over an absent optional section.

Right now the total-price calculation in GoodDetailsActivity adds two extra fees after the other amounts. It walks goodsDetail.getGoods_cost().getPayTypes(), takes the first entry that is selected and has a non-empty price, and adds it to totalNumber with CommonUtils.doubleAdd. It then does the same with getRepositorys(). Both loops call getGoods_cost() with no check. So when the server sends a goods detail with no cost object, the first loop throws a NullPointerException and the screen crashes before the total is formatted.

My fix is to wrap both loops in a single check that goods_cost is not null. If it is null, the two fees are skipped and totalNumber keeps whatever the earlier code built. I use one guard around both loops instead of two separate ones because both depend on the same object. The lines above this block and the string formatting below it stay as they are. I am not guarding getPayTypes() or getRepositorys() in this step. If either list can be null inside a non-null cost object, that still crashes, so the bean and the parsing probably need a look. Other places in the activity that call getGoods_cost() also need checking, and I may have to change them too.

A test should load a goods detail whose cost is null and check that the total is computed without the fees and without an exception. A second case should have a selected pay type and a selected warehouse, each with a price, and check that both fees are still added exactly once.